In the promotions list, a row tapped after a search should open the counterpart editor for the promotion that row shows. The test for the list does not check this today, so a click that opens the wrong promotion, or none, would not be caught.

The promotions test already lists products of tipo S, taps a row and checks that the editor starts with rowid 3, then taps the fab. It never filters the list first. The sibling screens have the same weakness: there, an adapter position taken from the filtered rows was used to index the full list, so a click could hit the wrong item. In MedpromoActivity the fix maps the position back through medList.indexOf. The promotions screen's click handler probably needs the same mapping to the unfiltered list, and I still need to look at how it resolves the row to a rowid. The matching code fix may sit in another file.

For the test I extend the existing promotions case rather than adding a new one, because the fixture is already set up. I search "inverno" with cerca and wait until the adapter and the RecyclerView each hold exactly one item. Then I click row_container at position 0 and assert that the next started activity carries rowid 3. Position 0 of the filtered list differs from that promotion's position in the full list, so a handler that uses the raw adapter position would fail this check. After that, the fab check runs unchanged.